The house inspection module has no way to open a list of home problems for a chosen building or a chosen room. Navigating to those two problem-list pages fails because the routing table does not know them. Both pages should open normally from inside the inspection flow.

Right now definePageRoutes returns a fixed map from page path strings to component classes. The last entries cover the simulated house inspection flow: selectBuilding and selectRoom. Any path missing from this map probably cannot be resolved at navigation time. So the new pages under pages/houseInspection/common, one listing problems by building and one by room, have to be registered here, in addition to their component classes and page configuration existing elsewhere. The map is a literal built with `to` pairs, so I only append two entries and add the comma the selectRoom line now needs.

I keep the paths in the same slash-separated form as the existing entries, and name the classes with the GenPages… prefix derived from the path. Whether those classes exist and match these exact names still needs checking, as does whether the page config lists the same paths. A test should navigate to both paths and confirm each renders its page, and should confirm selectRoom still resolves.